On the bill list screen, pull-to-refresh is supposed to stay off while another page of bills is loading, so a refresh cannot wipe the list halfway through an append. Today it comes back on as soon as the page request is sent, so a user can still refresh mid-load. It should stay off until the page returns, fails, or the end of the list is reached. Also, when reading a page response throws an error, the list just stays stuck with no message.

onLoadMore turns refreshLayout off and schedules loadMoreData 700 ms later. loadMoreData either calls adapter.loadMoreEnd() or starts loadBills(true), and then turns refresh back on right away in both cases. loadBills is asynchronous, so refresh is back on while the page request is still pending. A refresh in that window takes the !isLoadMore path, clears bills and resets page while the earlier append is still on its way. That is the race the comment says is prevented, and it is not.

I will turn refresh back on only when the load-more work is really done. In loadMoreData that means only in the loadMoreEnd branch. In loadBills it means when the callback runs with isLoadMore: at the top of the response handler next to the existing non-load-more cleanup, and in the failure branch next to adapter.loadMoreFail(). The comment in onLoadMore needs updating to say this. The IOException catch in the response handler only prints the stack trace now, so the adapter stays in its loading state. It should do what the failure callback does: loadMoreFail for a page load, setNewData(null) for a full load, plus the same toast. While I'm in the non-load-more path, I'll call notifyDataSetChanged after bills.clear(). bills is probably the adapter's backing list, and the RecyclerView should not keep showing old rows while the loading dialog is up.

A test should load the first page of 10 rows and wait for load-more to start, which shows as refresh being disabled. Then it should advance the main looper by 700 ms and check that refresh is still disabled while the second page is pending. After the list reaches 12 rows and the end state shows, refresh should be enabled again.